The record-entry screen's tests have no way to reach the cell of one record under a named column. So they cannot check whether a character is editable or not, for example that characters marked read-only get disabled cells while the other columns stay editable.

The shared base class for the tools tests already helps read the table. It has a helper that gives the column titles of the entry screen in order, and another that collects the QUARTER of every record. None of these helpers returns the actual cell view for a given record and column. The new read-only test has to assert isEnabled() on the "株高", "备注" and "穗位高" cells, and then click one of them to confirm the input panel stays hidden.

I'll build the row straight from the adapter of lv_table_data with getView, rather than hunting for on-screen children, so the lookup doesn't depend on what is scrolled into view. A row splits its cells between a fixed part, ll_table_data_first, and a scrolling part, ll_table_data. The column index comes from the titles helper. The edge case is the fixed part when it isn't VISIBLE: I then treat it as holding no columns. Otherwise the first getChildCount() columns live in the fixed part and the rest are offset into the scrolling one. The helper returns the tv_table_title TextView inside the chosen cell. View needs importing.